When a connectivity message arrives but no usable local address can be found, or the interface reports no hardware address, the RTP library crashes. It should instead wait and set up the RTSP client and server on a later connectivity message, once an address is available.

Today maping_ip checks whether myip is null, allocates mymac, and calls getLocalIpAddress. It then builds an RTSPClient on an InetSocketAddress of myip and creates the RTSPServer, without checking whether an address came back. If getLocalIpAddress finds nothing, myip stays null and constructing the socket address probably throws. Inside getLocalIpAddress, getHardwareAddress can return null for some interfaces, and the unconditional System.arraycopy from it then fails.

The simplest fix is to return early from maping_ip when myip is still null. Because the guard is the myip null check, a later connectivity message retries naturally, and rtspclient and rtspserver stay null until then, as the comment already requires of the getters. I also skip the copy when temp is null and leave mac zeroed rather than dropping an otherwise valid IP. Tests should cover both paths: a call with no address leaves the client and server null, and an interface with no MAC does not throw.